The view delegates accept their presenter as a plain Object and cast it, so wiring the wrong presenter only fails at runtime. The station list delegate should take its own presenter type directly, and keep compiling against the renamed search-fragment keyword setter and whoever needs its station adapter.

Right now NearbyStationListDelegate overrides setPresenter(Object) and casts to QueryStationContract.QueryStationPresenter. Any mismatch shows up only as a ClassCastException when the presenter is attached. The same pattern repeats across the other delegates, and BaseMapDelegate even needs @SuppressWarnings. I'll make the view contract generic on its presenter type so each delegate declares the concrete type. I prefer this to tightening each cast locally, because the compiler then checks every binding. Every implementer of the view interface has to switch in the same pass or the build breaks, which is why LineDetailDelegate, OrderBusInfoDelegate, TicketDetailDelegate and others change too. A null presenter still just assigns as before.

The search fragment's keyword setter has a new name, so the call that hands it the keyword must follow. stationAdapter becomes public, probably because the owning activity needs to reach it; that caller still needs a look. A test should confirm the presenter passed through the contract is the one the delegate calls, and that the search fragment receives the keyword.